The widget's list row factory builds an Intent aimed at the main activity on every row and then never uses it, which leaves a dead import and a confusing clue about where row taps go. Clean this up so the row-building code reflects what it really does.

In the factory inside TaskListWidgetRemoteViewService, the row-building method inflates task_list_item_widget and creates an Intent targeting MainActivity before it fetches the TaskModel at the given position. The click behaviour is probably wired through TaskStackBuilderProxyActivity and TaskViewActivity, which are still imported. Because of that, this Intent looks like leftover code that does nothing except allocate an object for every row. It also misleads anyone reading the method about the tap target. I want to delete the stray Intent and the MainActivity import that only it needed. I do not want to repurpose the Intent, because that would change tap behaviour when the goal is only cleanup.

Before deleting, I need to confirm that nothing later in the method reads the variable named intent. If the name is reused further down, the remaining declaration must still compile cleanly. The position comment and items.get(position) stay exactly as they are. No test should change, since row contents and fill-in intents should be identical. A quick check that tapping a widget row still opens the task view covers it.